MainActivity still casts the result of every findViewById call by hand, for the toolbar, for the navigation view, and for the drawer layout in several places. With current AndroidX and compile SDK levels, findViewById is generic, so these casts are redundant. The IDE and lint flag each one, and the warnings bury more useful ones. I want these lookups cleaned up so the activity reads like current Android code and compiles without redundant-cast warnings. Behaviour must stay exactly the same: the same views are found and used in the same way.

In MainActivity, the toolbar is fetched with an explicit (Toolbar) cast during setup. Later, after getdata(), the same method casts to (DrawerLayout) for drawer_layout and to (NavigationView) for nav_view. onBackPressed and onNavigationItemSelected each look up drawer_layout again with a (DrawerLayout) cast. One of those lines also has a stray double space before the cast. Since API 26 and in AppCompatActivity, findViewById is declared as returning a type parameter T that extends View. The assignment target already fixes the type, so every one of these casts is redundant.

I'm dropping the casts and leaving the assignments alone. A shared drawer field or a helper would also cut the repeated drawer_layout lookups, but that changes structure and lifecycle assumptions. It also sits near the existing comment about the local toolbar shadowing a field that stays null, and I don't want to touch that in a cleanup. The shadowing stays as it is. I'm also not switching to view binding, which would be a much larger change.

The edge cases are about types and nulls. Before, a wrong view type failed with a ClassCastException at the cast. Now it fails at the same point through the generic's implicit cast, so the failure mode is essentially the same. A missing view still yields null, and the later calls such as isDrawerOpen or setNavigationItemSelectedListener throw just as they did before. This relies on the project's compileSdk and AppCompat version supporting the generic signature. I'd confirm that in the build config, because on an old compileSdk the code would not compile without the casts. No tests exercise this directly. A smoke run should confirm that the toolbar shows, the drawer toggle opens and closes, back closes an open drawer, and selecting an item closes the drawer.